The success handler for the appraiser's video list in AppraiserDetailsActivity stores the parsed rows in a variable named ImageTextCollectionBeen. The name is capitalised like a type and talks about image-text collections, which misleads anyone reading the paging logic. The variable should get a clear name that describes what it holds. Behaviour should not change.

The onSuccess handler for the appraiser's video list parses the "records" array into a List of IdentificationVideoBean. The list is used in four places. On page 1 it is passed to findVideoListAdapter.setNewData, and the empty view is also set when the list is empty. On later pages it is passed to addData. After that the handler finishes the refresh or the load-more. The local is called ImageTextCollectionBeen, which is probably left over from a collection screen. It does not describe video rows, and the leading capital makes it read like a class. I am renaming it to videoBeans so the name matches the element type and the adapter it feeds.

This is a rename only. The requestPage branching, the empty-view handling and the refresh calls stay as they are. The page-1 branch calls setNewData in both arms. I am keeping that duplication on purpose so this step changes names and nothing else. The variable is local to the callback, so nothing outside it needs updating. There is no behaviour to test. A build, plus a quick look at both first-page and load-more behaviour, is enough.